In the date filter screens, the date-picker callbacks declare a local variable named `calendar` for the date the user picks. The enclosing code also has a `calendar` that supplies the picker's initial year, month and day. The inner name hides the outer one. That is confusing to read, easy to mix up when editing the start/end date checks, and the compiler flags it as shadowing. I want the picked date to have a distinct name wherever this happens in the filter fragments, and any similar local shadowing cleaned up, with no change in what users see or in how dates are accepted.

In FilterItemsFragment, each `onDateSet` override creates `Calendar.getInstance()`, sets year, month and day on it, writes the formatted text into `from` or `to`, and stores the Calendar as that view's tag. The same dialog setup then passes `calendar.get(Calendar.YEAR)` and the matching month and day calls as the dialog's starting values. So there is an outer `calendar`, and the listener's local variable of the same name hides it. Nothing is broken at runtime, because the inner one is only used inside the listener. But a reader has to work out which `calendar` the `isAfter`/`isEqual` comparison against `calendarFrom` refers to. A later edit could easily reach for the outer one by mistake.

The fix is a plain rename of the inner variable to `calendarSelected`. The outer `calendar` stays as it is, since it drives the dialog's initial date and is probably used more widely. I use the same name in every listener so the start and end handlers read alike. FilterPendingOfLiquidationFragment and FilterClientsFragment have the same pattern, so they get the same rename. In ProfileFragment, the local `date` produced by splitting `dateExpirationFitPhysical` becomes `datePhysical`. That gives it a name tied to what it holds, and probably avoids a clash with another `date` in scope there, which still needs a look.

Behaviour must stay identical. The tag is still the same freshly built Calendar, which keeps the time of day it was picked at. Text and tag are still set together, so `validate()` and `bind()`, which cast the tag back to Calendar, see exactly what they saw before. The end-date rule is unchanged: a date after or equal to the start date is accepted, and any date is accepted when `from` has no tag. I have to replace every use inside each listener, including the two in the comparison and in both tag assignments. Otherwise a missed reference would silently bind to the outer `calendar`.

A test should pin down that picking a start date sets `from`'s text in "dd MMM yyyy" form and its tag to a Calendar with that date. An end date equal to or after the start must be accepted and stored on `to`, and an earlier one must be rejected. With no start date set, any end date must be accepted.